The photo book edit screen still calls the application's and the photo adapter's old method names. Those names are changing, and a new page-turning book view is coming that reads the same book data. Swiping a photo away, deleting selected photos and renaming a book must keep working exactly as they do now: the photo leaves both the list and the saved book, and a renamed book keeps its photos.

Right now the two swipe-dismiss callbacks, `a` and `b`, remove each position in `reverseSortedPositions` from `photoUris`. Each one also calls `removeItem` on the adapter, then calls `notifyChanged` once after the loop. Callback `a` also saves the list through `saveFilterUris`. Deleting selected photos and renaming a book both call `deleteFilter` on `PhotoFilterApp` first, then `saveFilterUris` with the filtered list or the new name. The application class is being reshaped around the new book view. Elsewhere `setCurrentFilter` becomes `setActiveFilter`, and clearing a book becomes `removeFilter`. So these call sites have to follow.

I could keep the old names on the application class as thin aliases so nothing here changes. But that leaves two names for each operation, and the next reader has to work out which one is real. Renaming the callers is cleaner. On the adapter side, single-item removal and refresh are now reached as `d` and `e`. Those names are unclear. Before relying on them, I need to confirm that `d(int)` really drops one item at that position and `e()` really refreshes the view. If `d` did something else, swipes would desync the list from `photoUris`.

The order of calls matters, and I am keeping it as it is. Positions are walked in reverse order, so the indices stay valid while items are removed. In both the delete and rename paths, the book is removed before it is saved, so the old entry never survives a rename. A test should check three things. After a swipe, the list and the stored book match. Deleting selected photos leaves the remaining ones saved under the same name. A rename leaves the photos under the new name only. Other callers of the old application methods probably need the same update.